When sending the payment message fails in Gathering, the code records a timeout and ERROR_CODE_NET_NO but still goes on to wait for and parse a reply. Later steps can then overwrite that error. A failed send should end the transaction right away, so the real send-failure code reaches the caller.

At present, when SocketCtrl.send(msg) returns false, the method sets mPOSData.RSP_INF_82 to the timeout text and errorCode to ERROR_CODE_NET_NO. It then carries on into SocketCtrl.receive with a fresh buffer. Receiving on a connection that just failed to send probably throws an IOException, and that catch overwrites errorCode with ERROR_CODE_NET_EXCEPTION. If it does not throw, later response handling may overwrite RSP_INF_82 and errorCode. In the first case the caller never sees ERROR_CODE_NET_NO. The fix is to return false immediately after recording the send failure. I'm not restructuring the flow with result flags, because that would thread more state through the rest of the try block.

I still need to check whether code after the try/catch runs cleanup that this early return would skip, such as closing the socket. The stale comment on the IOException catch also needs updating, since it can no longer replace ERROR_CODE_NET_NO. A test should make send fail and assert that the method returns false, that errorCode equals ERROR_CODE_NET_NO, that RSP_INF_82 holds the timeout text, and that receive is never called.